The composable content and restart classes (PushDialogContent, the dialog buttons, the restart helpers) implement a project-specific two-argument interface with an unclear method named l. Anything expecting a standard Kotlin two-argument function cannot take them without an adapter. They should plug directly into that standard function type.

Today PushDialogContent implements Lambda2 and overrides l(composer, changed). The body casts the first argument to Composer, renders fields such as ipAddressState and portState, and returns Unit.INSTANCE. So it already behaves like a two-argument function returning Unit. Only the interface and the method name are in the way: the cryptic l keeps it out of APIs that expect kotlin.jvm.functions.Function2. Many sibling classes have the same shape, including UpToDateCancelButtonContent, SectionHeaderIcon, SettingsRestart, ConfirmDialogButtonContent, PushUpdateRestart, SetupDialogContent, ConditionalSectionRestart, ComposableRestarter, PushCancelButtonContent and CloseButtonContent. They all need the same treatment.

I could wrap each instance where it is consumed, but that scatters adapters everywhere. Switching the interface to Function2 and renaming l to invoke keeps every body untouched. Every caller that invokes l on these objects, and anything typed as Lambda2, still needs a look so it compiles against invoke. SetupDialogContent's comment still refers to "branch of l" and should be updated. A test should check that PushDialogContent, used as a Function2, renders through invoke and returns Unit.INSTANCE.